The network layer's response subscriber extends a class named only `j` from package `e` and overrides callbacks named `a` and `b`, two of them called `b`. That hides what it subscribes to. It should read as a plain RxJava subscriber so presenters stay maintainable.

Right now ResponseSubscriber extends `e.j` and overrides `a()` and two `b` overloads. Which `b` runs depends only on the parameter type: `b(Throwable)` sends to handleFailure and `b(T)` sends to handleResult. That is confusing. It is also risky for a generic `T` that could itself be a Throwable subtype. The base class is plainly RxJava 1's Subscriber, so I will extend `rx.Subscriber` and use `onCompleted`, `onError` and `onNext`. I will rewrite the javadoc that explains the shared name. The empty completion handler and the routing into handleFailure and handleResult stay as they are.

Callers have to move in step. The presenters import `e.k` and use `e.h.b_2`, and they chain `.b/.a/.b` with the scheduler calls. They need `rx.Subscription`, `CompositeSubscription`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `add`. The RxJava 2 ResponseObserver gets the same treatment. A test should check that onNext reaches handleResult, onError reaches handleFailure, and onCompleted calls neither.